When a member opens someone's enlarged photos from a profile reached by ID, not from any list, and sends an interest that the server refuses, the app fails instead of showing the server's refusal. The member should see the server's message, for example that she does not accept interests or messages from him, so they know why it failed.

On a refused interest (RESPONSECODE 2) from the enlarged-photo screen, EnlargePhoto resets LASTCOMMUNICATION on the list entry at `position`. It uses unified_matriId_list when frominboxpending is set and Basiclist otherwise. It does no bounds check. When the profile was opened by matri ID, the shared list can be empty, so the indexing probably throws before the refusal message is shown. The EI_SEND_UNDO branch has the same unguarded write at temp_position.

I keep the reset but do it only when the index is below the size of the list it targets. That protects both branches without changing behaviour when the list really holds the profile. Because the list may simply not match the page, guarding is more honest than building a list entry. I leave the rest of each branch as it is. The test logs in as one member and opens another by ID. It waits for the two-photo pager, empties Basiclist, and has her block him. It then taps the interest button on the photos and expects a toast ending in "does not accept interests or messages from you".